An incoming call shows the ringing screen but plays no ringtone. It should ring with the user's chosen call ringtone, or stay quiet if they chose silent, and stop once the call is answered. The test launcher must also handle a call that opens a screen and starts a service at the same time, and tests need to reach the started service to check it.

The call service will now ring a call. It keeps the ringtone it plays and stops itself once the call leaves LocalRinging. Tests need that service instance, but the Launcher keeps its `services` map private, so I make it readable, keyed by class name as it already is. The bigger issue is the round loop. Each round it pops `nextStartedService` unconditionally, and the `when` handles a service first. An incoming call starts the call activity and the call service together. When `started`, probably the activity taken earlier in the round, is non-null, popping the service as well means one of the two starts is probably lost.

I keep it to one start per round. I only pop the service when `started` is null, so a pending service stays in Robolectric's queue and is handled next round. I'd rather not handle both at once, because each branch changes the stack or the services in its own way. Tests should pin down two things: the ringtone plays on an incoming call and stops on accept, and no ringtone is played when silent is chosen.